The share test in TimerTest triggers sharing by calling performClick on the fabBtn view directly. That skips everything between a user's finger and the button: it does not prove the control is visible, labelled "SHARE", on top, or reachable through the window's touch handling. A test that passes when the share control could not actually be tapped gives false confidence. The test should find the share control by its visible text and press it the way a person would, then still expect the "Please save the data to share." dialog.

Today the test looks up R.id.fabBtn on the timer view and calls performClick. That invokes the click listener no matter where the view is, whether it is covered, or what it says. So the test ties itself to an internal id and not to what the user sees. The same goes for every other use of the click helper, but the share flow is the one I want to tighten now, because the share control's label and placement are what a user relies on.

I will locate the control with findViewsWithText on the timer view, searching for "SHARE" with FIND_VIEWS_WITH_TEXT, and take the first match. Then I touch it through the activity window's decor view: I compute the centre of the view from getLocationInWindow plus half its width and height, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at that point. After that I idle the main looper so the click posted by the touch handling runs before the assertion. Dispatching from the decor view matters. If I sent the event to the button itself, overlaps and hit-testing would be skipped again. This needs SystemClock, MotionEvent and ArrayList.

Edge cases: if no view carries the text, word.get(0) throws. That is an acceptable loud failure. Matching may be case-insensitive and could also pick up other text containing "share", so I should check that the first hit is the button. After the tap, the test should still assert the unsaved-data dialog message, and then carry on into the start, run and pause sequence unchanged.